The child-JVM gateway node used by the proactive routing test starts without any identity of its own. It has no certificate, no system ID derived from one, and no trusted root. A node therefore cannot sign the descriptor it publishes, and its peer has nothing to check that signature against. The test should run the way real nodes run: each node signs its descriptor with its own certificate issued by the test root and trusts that root. The two nodes (with and without a target pseudonym argument) need distinct identities so they stay distinguishable.

Right now GatewayNode.main creates a SyncEntityManager over SemanticDataStorageForJ2SE and gives it to CYSARIAKeyStore. It then builds the node, sets the entity manager and calls onCreate. Nothing sets the own certificate in the key store or adds a trusted certificate to it, and SystemID is not set from a certificate. Descriptors sent between the two child JVMs are probably unsigned, or signed with whatever default the key store yields. Neither node can verify the other against a common root.

I'll load the identities from ECC test fixtures with CoreCertificates.loadECC, reading them as resources relative to GatewayNode. The node that receives a third argument is the caller that looks up a pseudonym, so it gets the node2 certificate and key, and the first node gets node1. Setting SystemID from the certificate's fingerprint ties the system's identity to its key, which is probably what the peer checks when it verifies. It has to happen before the node is constructed, so any ID captured during construction or onCreate is already the right one. Then the certificate becomes the key store's own certificate, and the root certificate is added as trusted.

Signing also relies on the signature algorithm being registered under its abbreviation. Judging by the comment I'll write, CoreService normally does this by creating an AsymmetricSignature. This node is a bare CommunicationSystem, so it has to do the same itself, or looking up the signature type will probably fail. Generating keys at runtime would be simpler, but then the nodes would share no root, so I'd rather use fixed fixtures. The fixture files certs/ecc-node1.der/.key, ecc-node2.der/.key and ecc-root.der must exist on the test classpath next to GatewayNode. I still need to check that they are there. The class javadoc should also say that the node carries a certificate of the test root.

MxIPProactiveRoutingTest should keep its current behaviour. Registration lines should still appear, and the answer from the remote processor should still arrive. That shows the signed descriptors are accepted end to end and that the two nodes have distinct system IDs. A useful follow-up check is that a node without the root in its key store gets no answer, which would show that verification is really in effect.